In the net city data list, the rank number's text colour sticks around after scrolling. A recycled row keeps the special colour it was given for an earlier position. Rows that should look ordinary then show a highlighted rank. Every row's rank should show the right colour no matter how the views are reused.

In NetCityDataAdapter's bind logic, one branch of a condition calls setTextColor on cityRank with a custom colour state list. The other branch never touches the colour. RecyclerView reuses view holders, so a holder first bound to a highlighted position keeps that colour when it is later rebound to an ordinary position. Then the text is set to position + 1 and nothing resets the colour. This is the classic missing-else recycling bug.

To fix it I add an else branch that restores the original colour. I'd rather not hard-code a colour or resolve a theme attribute at bind time. Instead I capture binding.cityRank.textColors once, in the ViewHolder, right after inflation, as defaultRankColors. That keeps whatever the layout and theme define, including its state list. Because the holder's init runs before any bind, the value captured really is the default. A test should scroll a highlighted position into reuse for a plain position and assert that the rank colour equals the inflated default.